The calendar fragments branch on duty types using bare integers. SliderViewFragment is one example: it checks getDutyType() against 5 and 7, and the hotel, deadhead and week views do the same. A reader cannot tell what 4, 5, 6 or 7 mean without tracing them back, and a wrong number would go unnoticed. The duty type checks should read by meaning, such as FDP, all-day off and hotel. Every view should take those meanings from one shared place, and the filtering each view does today must not change.

In the event filter of SliderViewFragment, the non-local path treats duty type 5 specially. Such an event that starts exactly on a UTC midnight, a multiple of 86400 seconds, is matched on its UTC times. Any other start uses its stored local times. Type 7 events are kept only on the day they start. The code compares day strings through dateCheck in one branch and through this.dateFormat in the other. All of these checks are written as literal integers. The same numbers appear in the sibling fragments HotelFragment, DeadHeadFragment and WeekViewSevenBoxFragment. There, 1 is flight, 4 is all-day event, 5 is all-day off, 6 is hotel, 7 is FDP and 8 is deadhead.

I want each literal replaced with a named constant from a shared holder in the common constants package, next to DateFormat. That means FLIGHT, ALL_DAY_EVENT, ALL_DAY_OFF, HOTEL, FDP and DEADHEAD. I would rather use plain int constants than an enum. getDutyType() returns an int, and DeadHeadFragment switches on it. Compile-time constants keep every comparison and switch case working without changing the model or the database mapping. An enum would mean converting values at every call site, which is more churn than this cleanup needs.

Each constant must keep exactly the value of the literal it replaces: 5 becomes ALL_DAY_OFF and 7 becomes FDP. Otherwise the filtering would silently change. The existing comments still cite the numbers, and that is acceptable because the values do not move. The constant names have to match what each comment describes. Other uses of these numbers elsewhere in the project probably need the same treatment, so I'll search for getDutyType() comparisons. A small test should pin each constant to its integer value. The SliderViewFragment filter results for type 5 and type 7 events should also stay identical after the change.